The sign-in dialog code sets soft input modes with raw integers (2 to hide the keyboard, 5 to keep it always visible). Each one needs a comment to explain it, and it is easy to get wrong. The sign-in paths should say what they mean in a readable way, with no change in behavior.

In SignInTask, before reading the username and password fields, the code calls window.setSoftInputMode(2) on the activity's window, with a comment saying mode 2 hides the keyboard. The same literal appears in PasswordEditorActionListener. UsernameFocusListener passes 5 to mean always visible. The values are correct, but they are opaque. The comments have to carry their meaning, and a typo would slip through unnoticed. Android exposes named constants for these values in WindowManager.LayoutParams: SOFT_INPUT_STATE_HIDDEN is 2 and SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5.

I'll import WindowManager and use those constants. I'll keep the comment but drop the "Mode 2" wording, since the name now says it. Defining local constants would only duplicate the platform's own. Behavior stays identical because the values match, so no new test is needed. Existing sign-in flows should still hide the keyboard on submit and show it when the username field gains focus. All three classes need the same edit to stay consistent.